Stopping or cancelling a voice recording can crash the app with a NullPointerException. This happens when stop is called after the background writer thread has already released the recorder, or before recording ever started. Cancel can also release the recorder twice, once itself and once from the writer thread. Stop and cancel should work in any of these states without crashing.

Right now `stopRecord` clears `isRecording` and then calls `recorder.stop()` without checking anything. The writer thread's finally block calls `resetAudioRecorder`, which releases `recorder` and sets it to null. So stop can run on a recorder that is already null. `cancelRecord` clears the flag, which makes the writer loop release the recorder. It then also calls `resetAudioRecorder` itself whenever `recorder` is non-null, so the two threads can race on `release()` and the null assignment.

I'll make `stopRecord` and `resetAudioRecorder` synchronized on the class, and put a null check inside each. That way a stop and a release can't interleave. In `cancelRecord`, I'll only reset directly when not recording, because during recording the writer's finally block already does it. A plain null check without the lock would still leave a window between the check and the call. A test should cover stop before any start, stop after the writer thread has finished, and cancel both during and after recording, with none of them throwing.